The location selector's view callbacks are built on in-house callback types: ArityCallback, ValueObserver and VoidResult. Those types do not match the plain Kotlin function and Unit types that callers pass around. These callbacks should use the standard Kotlin function types, so they plug in directly and the duplicate abstractions can go away.

Right now SetSaveTextCallback extends ArityCallback and implements ValueObserver<String, VoidResult>. Its invoke looks up the saveLocations TextView on the fragment's view, sets the text, and returns VoidResult.INSTANCE. If the fragment view is gone, this throws, and that behaviour should stay as it is. Its sibling callbacks use the same homegrown types: ShowErrorCallback, ClearSearchCallback, ClearVisibilityCallback, and the adapters ListPickerCallback and TextForwarder. That means anything expecting a Kotlin lambda cannot take them directly.

I'll move this class to extend kotlin.jvm.internal.Lambda and implement Function1<String, Unit>, returning Unit.INSTANCE. The body stays the same. I'm changing only the types rather than adding a wrapper, because a wrapper would keep both hierarchies alive. The sibling classes need the same move. Where they use R$id.f/g null checks, those become Intrinsics calls. Every place that constructs or stores these callbacks probably needs a look so its declared types match. A test should check that invoking with a string sets the label and returns Unit.INSTANCE.